The tag picker and contact list code sets view visibility with bare integers, 8 and 0, instead of the standard Android visibility constants. Readers have to remember what each number means, and the magic values make the show/hide logic easy to misread. Every visibility call should name its intended state clearly. Behaviour must not change.

In TagPickerEditorActionListener, pressing Done with non-blank text hides hintLayout, shows pickView with the trimmed name in mode 1, enables confirmButton, shows emptyHint, and hides lengthWarning and suggestionList. Every one of those visibility calls passes a literal: 8 for hidden, 0 for shown. That is correct at runtime, because those are the values of View.GONE and View.VISIBLE, but it is opaque. The same pattern repeats in the other tag picker listeners, the text watcher, the suggestion adapter and ContactChooseAdapter. I want them all consistent, so I am replacing each literal with the matching named constant, not only in this class.

This file needs an import of android.view.View. Other classes that already implement View.OnClickListener probably have it already. I am mapping 8 to View.GONE and not View.INVISIBLE (4), so collapsed layouts keep collapsing. The pickView.setMode(1) argument is also a bare number, but I am leaving it alone because its meaning belongs to TagPickView. The Done fall-through and its return value stay untouched. No new test is needed because the compiled values are identical. The existing UI checks on which views show after Done should still pass.